The "all" calculator screen crashes when the three inputs (b, a, h) hold text that is not a valid number, such as a lone "." or "-". Empty fields are already skipped quietly, but any other unparseable entry takes down the whole app when the user asks for a result. It should instead tell the user briefly that the input is not valid and leave the app running. Valid inputs should give the same angle, hypotenuse and base values as they do now.

The calculation method reads three strings, bStr, aStr and hStr. It returns early if any of them is empty. Otherwise it passes each one straight to Double.parseDouble, computes the angle from Math.atan(b / a) in degrees, the hypotenuse from sqrt(b² + a²) and the base as a - h, and writes each to a result view formatted to four decimals. The empty check does not guard against strings that cannot be parsed. A numeric keyboard, and whatever EditTextHelper sets up, can still let through partial input like ".", "-" or "-.". Double.parseDouble throws NumberFormatException on these, nothing catches it, and the app crashes.

I'll wrap the parsing and the result updates in one try block and catch NumberFormatException, showing a short toast with ToastUtils.showShort and the string resource input_param_not_right_tips. Adding validation ahead of time, such as a regex or more filtering in EditTextHelper, would have to copy Java's parsing rules and could still miss cases. Catching the exact exception the parser throws is simpler and cannot drift from those rules. Keeping the setText calls inside the try means a failed parse leaves the earlier results as they were rather than half-updated. Division by zero needs no handling: a = 0 gives a double infinity, not an exception, and the existing comment already notes the angle then shows 90.0000.

I need the ToastUtils import from blankj utilcode. I also need to check that R is imported or resolvable in this file and that input_param_not_right_tips exists in the string resources, since other screens probably define it. A test should confirm that b=3, a=4, h=1 still gives 36.8699, 5.0000 and 3.0000, that "." or "-" in any field shows the toast without crashing, and that empty fields still return silently.